The test for whether a device currently holds the phone line is written twice in BridgeService. Once it sits inside `inCall`. Once it is an inline lambda inside `onIntercomMessage`, which decides who is busy when an intercom or group call is started and when someone is added to one. If one copy changes and the other does not, the two can disagree. Intercom could then ring a device that is on the phone, or refuse one that is free. The line-holding check should have a single definition that both places share, with no change in behaviour.

Right now `inCall(device)` treats a device as busy in two cases. The first is when `callState` is not "idle" and the owner slot, mapped through `deviceOf`, matches `device.id`. The second is when the intercom reports the device as in a call. `onIntercomMessage` has its own local `busy` lambda with the same line test on a plain device id string. It uses that lambda to filter free targets for "intercom"/"gcall", and it passes the lambda to `intercom.add` for "intercom_add". The logic is the same, but it is written twice, and the lambda only exists inside that one function.

I'll pull the line test out into a public member, `onLine(device: String)`, that returns whether `callState` is not "idle" and the owner maps to that device. `inCall` then becomes `onLine(device.id)` OR the intercom check. I'll drop the lambda and use `onLine(it)` in the free-target filter. I'll pass `::onLine` to `intercom.add`. That bound reference should match the `(String) -> Boolean` parameter the lambda satisfied before, but it's worth a quick look at `add`'s signature to confirm. I take a String and not a `Devices.Device` because every intercom caller only has ids. Keeping `inCall` for the Device-typed callers leaves their API as it is.

The reflective dispatch table in LogSink has to learn the new member, because `onLine` will now show up as a function reference in several places. Edge cases stay as they were. An idle `callState` or a null `owner` means not on the line. An owner slot with no device mapping falls back to the slot string. A test should pin down the following: when a target is on the phone line it is skipped when picking free intercom targets, and it is refused by `intercom_add`. A target that is idle is accepted. `inCall` still returns true in both the line case and the intercom case.